When the selected service is a recreational area or a parking lot, the map of nearby routes shows no pin for the service itself. Only the route markers appear, or a stale marker left over from an earlier service. These two service types should get their own pin at the service's position, like lodging or tourism services do. Their nearby routes should still open their cards when tapped.

Right now the method that places the service on the map builds llInicio from servicioSeleccionado's latitude and longitude. It then picks a marker icon through an if/else-if chain on getTipoServicio() against TipoServicio ordinals. The comment above that chain says only four types get a marker, and for any other type marcaServicio keeps its earlier value. So AREA_RECREATIVA and PARKING fall through and no pin is added. marcaServicio may also point at a marker from a previous service, and any later code that uses it, such as click handling, would work on the wrong marker. The fix is to extend the same chain with two more branches. AREA_RECREATIVA uses the pincho_servicios_merendero drawable and PARKING uses pincho_servicios_parking. Both are sized with Constantes.PROPORCION_ICONOS_SERVICIO, as the other branches are. The outdated comment about four types goes away.

I stay with the existing chain rather than a lookup table so the change stays local and consistent with the current style. Any type still outside the chain keeps the stale-value behaviour, which probably deserves a later look. The two drawables need to exist in the resources. A test should load a parking service (type "6" in the fixture) and assert the expected marker count of two. It should also check that clicking the route marker opens the dialog with the right route title, so the new pin does not disturb route marker clicks.